The UI element callbacks have misleading names. The paint method is called scheduleRepaint, and the click handler is called onPointerMoved. Subclasses like Button are hard to read, and the names invite wrong overrides. Rename them to say what they do, without changing behaviour.

In Button, scheduleRepaint actually paints the label, either through the style or as centred text. onPointerMoved is what fires the listener on a click, and onKeyPressed calls it for FIRE. Neither name matches that. In UiElement the same confusion runs through: onKey is really a swipe, hitTest is really a drag, and invalidate only clears the dirty flag. I am renaming these across the hierarchy to paintElement, onClicked, onSwiped, onDragged and clearDirty.

It has to be a coordinated rename, not an extra alias. Keeping the old name would leave it as an override target that nothing calls any more. Every subclass must follow: Button, CheckBox, TextLabel, FileCell, ArrowSelector, EditField and TextArea, including their super calls. Button needs no @Override, so a subclass still on the old name would still compile, and I need to search for leftovers. Every caller of the old base methods, such as the canvas dispatch, probably also needs updating and still needs a look. A test should check that a FIRE key on an enabled Button with a listener still reaches its listener. A disabled button, or one with no listener, should still return false.